The ProviderFunction code asks PlaybackService for the audio system service using the bare string "audio". Readers have to know that string by heart, and a typo would not be caught. It should use the named Android constant so the code says plainly which service it fetches.

In ProviderFunction.invoke, kind 1 casts target to PlaybackService and calls getSystemService("audio"), then casts the result to AudioManager. Every other kind decodes the krug_icon drawable from PromoFooter's activity resources. Behaviour is fine. The problem is readability and checking: a bare literal carries no meaning, and nothing catches a misspelling. Context.AUDIO_SERVICE is the framework's name for exactly that string. Switching to it changes no runtime value, and it needs only an import of android.content.Context. A class-level constant of our own would hide the same literal one step further away, so I am not doing that.

The wider cleanup replaces raw numbers and strings with framework constants elsewhere too. Examples are the input-method service lookup, IME_ACTION_SEARCH, START_NOT_STICKY and IMPORTANCE_LOW, so this file is one piece of it. Because the resolved value is identical, the existing behaviour is what a test should pin down. Kind 1 with a PlaybackService should still return an AudioManager, and other kinds should still return the decoded bitmap.